The DTH pay button's click handler still reads the customer number and amount through field names that the DTH screen no longer uses, so it breaks the build. It should read the screen's current fields so the recharge request still carries the entered number and amount.

Right now onClick dismisses the dialog and builds the recharge parameters. It reads info.customerNumberView and info.amountField, trims their text and encrypts it. It also adds an encrypted service_type of 4, the operatorId, and a fixed circle_id of 25. It then starts a UpiPaymentHandler against ApiEndpoints.RECHARGE. The DTH screen's fields now go by tvCustomerNumber and txtAmount, and DTHBalanceCheckListener also reads txtAmount. So the two old references no longer resolve.

I could add alias fields back on the screen under the old names. That would leave two names for the same widgets, so instead I am pointing the listener at the current names. The trimming, the encryption and the other parameters stay exactly as they are. I still need to search for any other reads of customerNumberView or amountField. A test should check that the pay request sends the encrypted, trimmed number and amount from those fields, along with service_type 4 and circle_id 25.